The download-file DAO runs its database reads through helpers with unclear names (`d_2.q`, `f_2.a0`, and a `RoomSQLiteQuery.f` with the argument count first) that are imported from a package unrelated to the database layer. Nobody reading `getFileInfoById` or `getFilesByGroupAndStatus` can tell what these calls do without chasing them down. The reads should go through Room's own standard query and cursor helpers, so the code can be understood and maintained directly. Behaviour must not change: same SQL, same bound arguments, null for a missing row, and an empty list when nothing matches.

Both read methods in `DownloadFileDaoImpl` follow the same sequence. `getFileInfoById` acquires a `RoomSQLiteQuery` with one argument slot and binds `uniqueId` as a long. `getFilesByGroupAndStatus` acquires one with two slots and binds `groupId` as a long and `downloadStatus` as a string. Each then calls `assertNotSuspendingTransaction` and gets a `Cursor` from `f_2.a0(database, query, false)`. Inside the try block it resolves column indices with `d_2.q(cursor, name)` for unique_id, download_file_name, file_size, group_id, download_status, post_download_action, retry_count and is_folder. The single-row method reads only the first row and returns null if there is none. The list method sizes its `ArrayList` from `getCount` and returns it empty rather than null.

The problem is readability, not logic. `d_2` and `f_2` are imported from `com.bumptech.glide`, which has nothing to do with Room. `RoomSQLiteQuery.f` hides that it is the acquire call, and it takes the argument count before the SQL. Judging by how they are used, these are the usual Room helpers: run a query against the database, and look up a column index by name or throw. Room ships both as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the acquire factory is `RoomSQLiteQuery.acquire(sql, argCount)`. Calling those directly makes the DAO read like standard Room code.

I could add local wrapper methods with better names around the existing helpers. That would keep the dependency on the unrelated package and add a layer nobody needs. Pointing the calls at the androidx.room.util classes is simpler, and the import block becomes honest about what the file depends on.

The main trap is the argument order of the acquire factory. The old `f(1, sql)` takes the count first, while `acquire(sql, 1)` takes the SQL first, so every call site has to swap them. The counts must stay 1 and 2 to match the placeholders and the `bindLong`/`bindString` calls. The third argument to the query helper stays `false`, as it is today. The column lookups must still throw when a name is missing rather than return -1, which is why the "OrThrow" variant is the right match. The try/finally structure, the first-row-only read and the empty-list result stay as they are.

`FileQueryCallable` uses the same two helpers on `this.dao.database`, so its imports and its `f_2.a0` and `d_2.q` calls should move over at the same time. Otherwise the glide-package helpers remain in use elsewhere. In its branches the query flag is `false` as well, and its upload branch looks up file_uri, file_name, target_folder_id, sync_status and the rest by name. Once nothing references `d_2` and `f_2`, whether they can be removed from that package still needs a look across the project.

A test against an in-memory Room database should pin down behaviour rather than the calls. Inserting a row and calling `getFileInfoById` should return it with every field mapped from the right column. An unknown id should return null. `getFilesByGroupAndStatus` should return only rows matching both the group and the exact status text. It should return an empty, non-null list when nothing matches. A test that the second bind really goes to the status placeholder would catch any slip in argument handling.